The sticky button field on SummaryViewBinding is named generically, so callers cannot tell it is the agree/consent button, and it does not follow the view ID naming the other screens use. Expose it under a name that says what the button does, so callers read clearly and stay consistent.

SummaryViewBinding holds public final fields for the root views: a MqStickyButton, an ImageView and two RobotoTextView fields for title and subtitle. The private constructor takes the button as a parameter named stickyButton and assigns it to a field of the same name. That name only says what kind of widget it is, not what it does. On this summary screen the button is the agreement action, so I am renaming the public field to btnAgree. I am leaving the constructor parameter name as it is. It is local to the constructor and does not affect callers, so renaming it would just be churn.

Every reference to binding.stickyButton elsewhere in the project has to move to btnAgree, or the build breaks. That compile failure is actually useful, because it points to each caller that needs updating. The layout ID lookup in bind probably stays the same, but I still need to check that it is tied to the right ID. A test should inflate the summary layout and check that btnAgree is non-null and is the agree button.